The created-listings pager screen, which hosts the tabs of a user's own listings, no longer builds. The listings view model's factory, the lifecycle-aware flow-collection helper and the tab wiring have all been reshaped elsewhere, and this screen still uses the old forms. The sibling list fragment is being updated in the same way. The screen should compile again and keep its current behaviour: tab titles, opening, editing, pausing and deleting a listing, analytics events and error handling. Until it builds, the whole "my listings" area is unusable.

This fragment gets its CreatedListingsViewModel through viewModels with the companion's lowercase factory. It builds a TabLayoutMediator from findViewById results and the ViewPager2. In onViewCreated it subscribes to clickedListing, deleteListing, editListing, toggledListing and errorMessage, each through safeCollectFlowOnStarted(this, flow). None of these call sites matches the shared code any more. The view model now exposes its factory under a capitalised name, which the sibling CreatedListingsFragment also switches to. The collection helper no longer takes the owner as its first argument.

The factory fix is a rename and needs nothing more. I keep the same view model owner, so this fragment and the child list fragments still share one instance. The children ask for it with requireParentFragment() as owner, and that works because both ask the parent's store for the same CreatedListingsViewModel class.

For the collectors, I drop the explicit `this` and let the helper take the owner itself. I still need to check which lifecycle it binds to. If it is now an extension on Fragment that uses viewLifecycleOwner, subscriptions made in onViewCreated are cleaned up when the view is destroyed. That fixes the old risk of collecting twice after the view is recreated. If it uses the fragment's own lifecycle, the behaviour stays as before. The delete dialog must still remove a listing only on the positive button. The toggle event name must still follow listing.paused as delivered, and an error that arrives without a context is still dropped.

For the mediator, the untyped findViewById argument is probably no longer inferred against the constructor. I give it an explicit TabLayout type and assert non-null. A missing id then fails right at this call and not somewhere inside the mediator. The binding class already has a non-null myListingsTabLayout and myListingsPager, so using those would be neater. I keep this step small, though. The pager is still looked up by id and stored in the nullable viewPager2 field, and moving everything onto the binding can happen separately without touching the teardown logic.

The other call sites probably need the same renames, and EmptyScreen's parameter names and load(pullToRefresh) change in the sibling fragment. I'll search for the old factory name and the two-argument helper across the project. A test should pin down four things. The pager fragment and its children resolve the same view model instance. Each flow event triggers its handler exactly once, including after the view is recreated. Only confirming the delete dialog calls the delete path. The tab titles still come out in the expected order.